Several suspend lambda classes, such as SetDoublePreferenceAction, ConstantValueLambda and RemoteConfigErrorLogger, declare a local copy of the COROUTINE_SUSPENDED marker in invokeSuspend and never use it. They also import CoroutineSingletons only for that. The clutter should go, with no change in behaviour.

In SetDoublePreferenceAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure, casts this.scope to MutablePreferences and works with this.key. Nothing in these bodies ever suspends, so the marker is never compared or returned. It is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support it. The same pattern appears in ConstantValueLambda and RemoteConfigErrorLogger, so I am cleaning all three together.

I am deleting the local and the import rather than putting the marker to use, because these lambdas have no suspension point that could return it. Reading a static field has no side effect, so taking it out changes nothing at runtime. I still need to check that no other reference to CoroutineSingletons remains in each file before I drop its import. A test should confirm that invoking the lambda still writes the value under key, that ConstantValueLambda still returns its captured value, and that RemoteConfigErrorLogger still logs.